The code enums (MessageCode, MessageStadus, UserCode and similar) each expose their integer twice: as a property with a renamed JVM getter and as a hand-written getCode(). This is redundant and confusing. Each enum should expose its code in one idiomatic way, and callers should use that.

Today each of these enums declares `val code` with `@get:JvmName("codeValue")` and also defines `fun getCode() = code`. The annotation is needed only because the explicit function would otherwise clash on the JVM with the property's generated `getCode` getter. So Kotlin callers see both `.code` and `.getCode()`, and Java callers see `codeValue()` next to `getCode()`. Kotlin call sites, such as the `when` branches in ImChatAdapter and the send and status checks in MsgChatActivity, all use `getCode()`. I drop the annotation and the function together and keep the plain property. That way Kotlin uses `.code` and Java still gets a real `getCode()` from the property. The other option is to keep the function and make the property private, but that is less idiomatic.

Every call site has to move from `getCode()` to `.code`. That covers MessageCode, MessageStadus and UserCode, and HttpCode is probably in the same state, since its callers change too. Any Java callers of `codeValue()` would break, so I still need to search the project for that name. The values stay unchanged, so comparisons against `message_type`, `messageStadus` and `role` behave as before. A test should assert that each constant's `code` equals its declared integer, for example SUPPORT gives 9 and FAILE gives 3.